The in-app web page currently lets any page it loads use the app's script bridge. A page from outside the shop, reached through a link, can read this device's push client ID, open the feedback screen and pop up the share window. Only the shop's own pages should get answers from the bridge; other pages should get nothing. Also, a page's share call can fail because it runs off the main thread. And tapping a link whose scheme no installed app handles crashes the activity. It should just be ignored.

The `WebActivity` bridge object has four methods, `setShareInfo`, `share`, `feedback` and `getGetuiCID`, and none of them checks which page is calling. The `url` field holds the page address, but `onPageStarted` never updates it, so it is probably only the starting address. The cause is that the bridge is added once and stays attached while the page navigates anywhere. I want every bridge method to return early unless the page being shown is on the shop's own host. `getGetuiCID` should return null in that case, and the others should do nothing.

To know the current page, I set `url` in `onPageStarted`, which fires for each navigation. The obvious alternative is to ask `webview.getUrl()`. But bridge calls arrive on a background thread, and WebView methods belong on the UI thread. So I keep my own copy and make the field `volatile`, because the UI thread writes it and the bridge thread reads it. The check compares the host of `Uri.parse(Config.BASE_URL)` with the host of `Uri.parse(url)`. Some addresses have no host, such as about: or data: pages. For those, `getHost()` is null, and calling `equals` on the base host returns false. That means those pages are refused, which is what I want. A subdomain of the shop also fails the check. This is strict, but I accept that for now.

The same threading fact explains the share problem. `share()` builds a `SharePopupWindow` and shows it from the bridge thread. I move that work onto the UI thread with `runOnUiThread`. Separately, in `shouldOverrideUrlLoading`, the final branch builds an ACTION_VIEW intent and calls `startActivity`. If no app matches the scheme, that throws `ActivityNotFoundException` and takes the activity down. I catch that exception and still return true, so the WebView does not try to load the scheme itself.

Tests should cover both paths. On a shop page, `getGetuiCID` should still return the stored client ID. After `onPageStarted` reports an outside address, `getGetuiCID` should return null. In that state, `feedback` and `share` should start no activity and show no popup. For links, with Robolectric checking activities strictly, a scheme like "nosuchapp://open" should make `shouldOverrideUrlLoading` return true without throwing.